The activity matches the permission result from MainFragment against a bare literal 1, and the database name and version are also repeated as literals in other places. If the fragment's request code or the stored database version ever changes, these silent copies drift apart and break. Each value should have one source of truth.

Today onRequestPermissionsResult in MainActivity treats requestCode 1 as MainFragment's camera-permission request. When shouldShowRequestPermissionRationale is false, it sends the user to dialogSettingApp. Only a comment ties that 1 to the fragment. I want to compare against the code MainFragment itself uses, MainFragment.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. I still need to check two things. First, MainFragment must actually pass that constant when it asks for permission. Second, its value must be what the fragment sends today, or the branch stops firing. The name says external storage while the comment says camera, which is unclear. I will look at what the fragment requests before trusting either wording.

The same cleanup applies elsewhere. SqlOpenHelper passes DBConstants.DATABASE_VERSION to super and to isDifferenceVersionDatabase instead of 1. The warning about the literal needing to match then goes away. MyApplication uses DBConstants.DB_NAME, and getQRCodeType starts from ResultScan.TYPE_TEXT. A test should pin that a denied request from MainFragment still reaches the dialogSettingApp path.